The audio catalog screen's state flags and chapter handler have names that hide their purpose. One flag that gates list building sounds like "a load was asked for", but it really tracks whether the text catalog has loaded. The audio flag and the chapter-opening method are equally vague. The names should say what they track or respond to, so the two-part load logic can be followed without changing how the screen behaves.

Today the activity keeps two booleans. `audioLoaded` is set by `AudioCatalogLoadListener.onFinish`. `loadRequested` is read there: when it is true, the listener builds the list directly for vt9 or free books, or fetches purchase records first for other books. Judging by how it is used, `loadRequested` probably means that the text catalog has finished loading, so the name misleads anyone reasoning about load order. I will rename the pair so each says which catalog it tracks. I will also rename `openChapter` after the click event that calls it. Keeping the two flags and giving them honest names is less disruptive than merging them into one state value, and it leaves every branch as it is.

Every reader and writer has to move together: the listener's `onFinish` and its comments, the file-level comment, wherever the text-catalog flag gets set, and every caller of the chapter method. The listener's callback `onStarted` also becomes `onStart2`. That probably follows a rename in `AudioChapterListCallback`, and the purpose of that name is unclear, so the interface and its other implementers still need a look. I also still need to check how the list gets built when the text catalog finishes after the audio load. A test should confirm the behaviour is unchanged: the list builds whichever load finishes first, and vt9 and free books still skip the purchase lookup.